The short-video list fragment, like several other list fragments, is hard to read and maintain. Its load-more wrapper, RecyclerView and LinearLayoutManager calls, and one error-logging call use short, unclear names, so it is hard to tell what the code does. For example, the same `a(...)` name means both "add a scroll listener" and "scroll by an offset". The base-fragment setup hooks also have a different name in each fragment. I want these fragments to use readable, standard names and one shared pair of setup hooks. Behaviour should stay exactly the same: paging, autoplay and auto-centring.

Today `ShortVideoActivityFragment` overrides `initArguments`, which reads `aid` into `videoId`, and an empty `initData`. It builds its `LinearLayoutManager` from `CurrentActivityHolder.context` and wraps `ShortVideoListAdapter` in a class called `c_2`. On that wrapper, `a(loadMoreView)` sets the footer and another `a(...)` takes a `c_2.a_2` whose `a()` callback loads the next page while `hasMore` holds. The scroll listener is attached with `videoRlv.a(...)`. `onScrolled` caches the visible range through `layoutManager.m()`, `o()` and `n()`. The auto-centring code computes `marginTop` with `ResourceUtil.getDimension` and then calls `videoRlv.a(0, offset)`. When a request fails with `UnknownHostException`, it logs through `com.e.a.c_2.c(...)`.

The problem is readability rather than logic. One overloaded `a` stands for unrelated operations, and `m`, `n` and `o` say nothing about which visible position each returns. That matters here because `autoPlayVisibleVideo` relies on the difference between the first visible and the first completely visible item. The hook names also drift across subclasses: this file uses `initArguments`/`initData`, and others use `readArguments`, `initViews`, `onViewReady` and `initView2`. `BaseFragment` is probably being settled on a single `onInitArgs`/`onInitView` pair. Every subclass has to move with it in the same step, or the `@Override`s stop compiling.

I will write the real names directly instead of keeping thin aliases around the unclear ones. An alias layer would preserve the confusion and add another indirection. The new names are `LoadMoreWrapper` with `setLoadMoreView`, `setOnLoadMoreListener` and `onLoadMoreRequested`, plus `addOnScrollListener`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `findFirstCompletelyVisibleItemPosition` and `smoothScrollBy`. The context holder becomes `AppContext.context`, the resource helper becomes `ResourceUtils`, and the stray logger becomes the project's own `LogUtil.d`. Each of these has to line up with what the helper classes now expose, which I still need to check across the project.

The mappings need care. I must confirm that `m`, `o` and `n` really correspond to first-visible, last-visible and first-completely-visible, in that order. Swapping them would quietly break autoplay. I also need to be sure the two-argument `a(0, offset)` is the smooth scroll and not an instant `scrollBy`. `isAutoScrolling` is set just before the call so the idle state that ends the scroll is ignored, and that reasoning depends on a scroll that actually settles into idle. The logging change moves the unresolved-host message to debug level through `LogUtil`. The other error path still goes to `super.onError(e)`.

The same wrapper and hook renames apply to `DiscountCouPonFragment`, `ShopCommentFragment` and `MallFragment`. The disposable containers there switch from `a(disposable)` to `add(disposable)`. `ShopCommentFragment` calls `ApiRequests.getGoodsEva`, which has to match the method name `ApiRequests` actually declares. Any remaining fragments that override the old hook names still need a look. The load-more guards stay as they are: `hasMore` here, and `canLoadMore` or `hasMore` elsewhere.

Tests should pin down behaviour rather than names. Arguments must still reach `videoId`. The load-more callback must fire and fetch a page only while `hasMore` is true, and stop once the last page clears it. After a scroll, the cached first, last and first-completely-visible positions must match the layout manager's values. Auto-centring should scroll by `(screenHeight - video_height) / 2` relative to the item's position without triggering a second autoplay on the resulting idle. A full build is the first check, because a missed hook override or helper rename fails compilation.